The upload file-type codes 14 (video), 15 (photo) and 28 (voice) are written as bare numbers in many places: uploading, clue detail, report detail, adding and reporting clues. The codes need a single shared, named definition so the screens and the upload code cannot drift apart, and so readers can tell what each number means.

In ClueMapDetailActivity, the `when` on `bean.type` sorts `data.files` into `videoList`, `imgList` and `audioList` using the literals 14, 15 and 28. Any other type falls through and lands in no section. The same three numbers appear in `ClueUtil` when choosing the media type for the request body, and in the report detail, report item and informer screens. The meaning of each number lives only in scattered comments, so one typo or one changed code would silently misfile media.

I want named constants `UPLOAD_FILE_TYPE_VIDEO`, `UPLOAD_FILE_TYPE_PHOTO` and `UPLOAD_FILE_TYPE_VOICE` in the shared `Constant` class, and every use site switched to them, this file included. Java `switch`/`case` needs compile-time constants, so these have to be `const`/`static final` ints, not enums or computed values. The values must stay 14, 15 and 28, because the server and any stored data use them. Behaviour, including the fall-through for unknown types, stays the same. A test should pin the three values and check that each type routes to the right list.